The playback helper in the stream layer calls Jni.sovSendData with raw numbers for the command group and the packet type: 18 for date and file-list queries, 16 for play, seek, stop and speed, and bytes like 6, 17 and 18 for the sub-commands. Nobody reading these calls can tell what a value means or check it against the device protocol without digging elsewhere. The same kind of bare numbers appear in the voice-call, PTZ, storage and display helpers. I want every such call to name its group and command, with the bytes on the wire unchanged.

Right now each playback function in PlayBackPreciseUtil except stop builds its payload, either a JSON string for remoteRecordDate, remoteSearchRecord, remotePlay and remoteSeek, or plain text for "speed=". It then calls Jni.sovSendData(index, group, 0, type, bytes, length). The group is the bare int 18 for the two search calls and 16 for the four playback-control calls. The type is the cast byte 16 for date check, file list and play, 17 for seek, 6 for stop and 18 for speed. The only way to know that 16 means "remote play" or that 17 means "seek" is the function name around the call. The same bare numbers are spread across FunctionUtil, StreamCatUtil and StreamDoorbellUtil.

The trouble is readability and drift, not behaviour. When one group number is repeated in several classes, a typo such as 16 typed where 18 belonged would compile, run quietly and only fail on the device. The other classes are getting the same treatment from a shared constants holder, JVStreamConst in com.dratelor.encode.encodeconst. So here I use its group names SRC_REMOTE_CHECK and SRC_REMOTE_PLAY, and the packet-type names NPACKETTYPE_SRC_EX_RP_TIMEPLAY_SEEK, NPACKETTYPE_SRC_EX_RP_CMD_PLAYSTOP and NPACKETTYPE_SRC_EX_RP_CMD_SET_SPEED.

I could have written private static finals inside each util class, but that would repeat the groups (the display group 7 is used in two classes already). It would also keep the risk of two copies slowly drifting apart. One shared holder keeps a single definition per protocol value. I keep the flat int and byte constants rather than an enum, because sovSendData takes a plain int and a byte. An enum would need a conversion at every call and would not make the wire value any clearer. The type constants should be declared as byte, so the (byte) casts can go away at the call sites that switch to them.

One thing needs care. The date check, file list and play calls send type byte 16, and I am not sure the holder has a named constant for that value in these contexts. I leave those as (byte) 16 rather than guess a name that might be wrong. Stop sends a null payload with length 0, and that must stay exactly as it is. The speed call measures length with getBytes().length while the others with a payload use String.length(). For these ASCII payloads the two agree, and I don't touch them. The PTZ call in FunctionUtil passes the caller's nAction as its type, so only its group gets a name.

Besides this file, every value in JVStreamConst has to equal the literal it replaces. SRC_REMOTE_CHECK must be 18 and SRC_REMOTE_PLAY must be 16. The seek, stop and speed packet types must be 17, 6 and 18. Each mapping has to be checked one by one against the old literals, here and in the sibling classes. A wrong value there would quietly send the wrong command. Any other callers of sovSendData in the project probably deserve the same pass, and I still need to look at them.

A useful test would stub or intercept Jni.sovSendData and record the arguments of each playback helper: date check, file list, play at time, seek, stop and speed. It would then assert that the group, the type byte and the payload bytes match the old literal values exactly. A simpler unit test could pin the constants themselves (SRC_REMOTE_PLAY == 16, SRC_REMOTE_CHECK == 18, and the three type bytes). That way a later edit to the holder fails loudly instead of on a device.